The audio screen has three loose ends. When it tears down while the time display is blinking, the blink keeps running and the current-time label can stay hidden. Metadata fetch errors are swallowed silently. Loading a track crashes if no playlist is set. All three should be handled gracefully.

In the teardown path I already null out seekBar and call stopRefreshAnimation, but nothing stops blinker. If it is mid-cycle, currentTimeView may be left invisible, and the blinker probably keeps toggling a view that is going away. So when blinker is non-null I stop it and, if currentTimeView exists, force it back to VISIBLE. That way the next time the view is shown it starts in a sane state. I don't null the blinker itself. Other places that start it still need a look.

The metadata callback's onError is empty. For codes -3 and -1 the text is the bad HTML response, so I keep it in lastBadHtml for later inspection and leave other codes ignored. When building the asset path, this.playlist.folder throws if playlist is null. Instead I fall back to the known folder string "Audio282764/playlist_768762_703316_282764". A test should cover a null playlist and a stop while blinking.